The welcome/splash screen should use the project's current shared navigation and dialog helpers for its API-error dialog, the move to the main screen, the hand-off to login with a pending notification, and the rooted-device alert. Today it calls a different set of helpers. The outcomes should stay as they are: confirming the error closes the task, and accepting the root alert continues the session check.

Right now `WelcomeActivity` handles each `NavIntent` except `FinishAffinity` through helpers with named arguments. An `ErrorEvent` goes to `showApiError`, which finishes the affinity on confirm and passes `isRetryAvailable = true`. `NavigateToMain` goes to `navigateToMain(activityOnCall = ...)`. `NotificationEvent` goes to `navigateToAuth` with `LoginMode.WELCOME_LAUNCH` and the notification. The rooted case goes to `showRootedDeviceAlert`. I want these on the shared entry points instead: `handleError` with a trailing lambda that still calls `finishAffinity`, `navigateToTabHome(context)`, `navigateToAuthScreen(context, LoginMode.WELCOME_LAUNCH, null, intent.notification)` followed by the same `finishAffinity`, and `showRootDetectedDialog` with a lambda that still calls `viewModel.ensureSessionValid()`. The auth call is positional, so I need to confirm that the null third parameter is the one I think it is and that the notification lands in the right slot.

The real behaviour change is retry. `handleError` takes no retry flag, so I am dropping that wording from the comment. I still need to check whether `handleError` offers retry on its own. I also need to confirm that `navigateToTabHome` opens the same landing screen that `navigateToMain` did. Related work goes with this. `WelcomeViewModel` moves from `DispatcherProvider.io` to `ioDispatcher`, and `AppAvailabilityPresenter` loses `internal` so it can be used across modules. Tests should check that confirming the error dialog finishes the affinity, that the root dialog's positive action triggers the session check, and that the notification reaches the auth screen before the task is cleared.